Clearing the cache works the wrong way around. The size shown for the cache counts only the paths in the list of files to keep, and clearing deletes only those same paths, while everything else is left in place. What is wanted is the reverse: the size should count, and clearing should delete, everything except the retained entries. Users should see the real reclaimable size, and their kept files should survive.

In FileUtils, getListedFilesSize and deleteListedRecursive both treat existFileList as an allow-list. The size walk adds an entry only if its exact path is contained in the list. The delete walk returns early when the path is not contained in it. So the list of files the app means to keep is exactly what gets measured and removed. The fix is to flip both membership tests so the list marks retained entries. I keep the rest of each method and their comments matched to the new sense.

The edge cases follow from how the walks work. A retained directory is skipped with its whole subtree in both walks. Because the delete walk still relies on File.delete, which fails on a non-empty directory, a parent that holds a retained child stays in place. That is what we want. An unreadable directory, where listFiles returns null, still counts as 0. Matching stays by exact getPath string, so callers probably need to build the list with the same path form. A test should pin down three things: unlisted files are counted and deleted, a listed file survives, and its parent directory survives too.